On the worksheet list screen, a failed list load leaves the pull-to-refresh spinner running indefinitely. Also, as the list scrolls, recommended worksheets sometimes lose their small recommend icon. Both problems make the list look broken and need to be fixed.

When a load fails, `getListFail` calls `hideLoading()` and shows the error view, but it never tells `refreshLayout` that the refresh is done. A pull-to-refresh that fails therefore keeps spinning. I'll call `refreshLayout.finishRefresh()` first thing in `getListFail`. That way the spinner stops before the error handling runs, whichever path it takes. The success path probably already finishes the refresh, but I should check that. I also need to confirm that `finishRefresh` does no harm when no refresh is active, such as on the first load.

The second bug comes from row views being reused in the adapter. For non-recommended items the code sets `item_image_right` to not visible. For items with `getRecommendFlag() == 1` it only sets the image resource. A recycled row that was hidden stays hidden. Making the view visible again in the recommended branch fixes this, and it matches the way the else branch already sets visibility. A test should scroll a list that mixes flags and check that the icon shows on every recommended row. It should also check that a failed refresh stops the spinner.